CloudRequestFactory holds its login-interactor and cloud-messenger dependencies under an opaque type, La.a_2, that says nothing about what it is. Both fields and the constructor should use the standard lazy dependency-injection type, so readers and the DI wiring can see what is passed in.

Right now CloudRequestFactory keeps two public fields, loginInteractorProvider and cloudMessengerProvider, typed La.a_2 over ILoginInteractor and CloudMessenger, and the constructor just stores them. That name is unclear. The factory that builds this class wraps javax.inject.Provider instances with DoubleCheck.lazy before calling CommModule.provideSessionManager. The wrapped values are therefore dagger.Lazy, and the field type should say so. I'm choosing dagger.Lazy rather than Provider because the values are wrapped once and resolved later. Typing them as Provider would not match what DoubleCheck.lazy returns.

The field names and the constructor's assignment order stay the same, so callers that pass values in by position keep working. CommModule.provideSessionManager and LoginSessionFactory.provideInstance have to change to the same parameter types in the same step, or the project won't compile. Callers that read these fields probably call get() on them. That still needs a look, because Lazy.get() is the intended way to use them. A test should check that the constructor stores each Lazy, and that a CloudRequestFactory built through LoginSessionFactory holds values that return the interactor and messenger when get() is called.